The company detail screens take their data from a bean whose fields are named for search criteria. The counts come from fields like maxResults, pageIndex and maxScore. The company name comes from filterB, which is documented as registered capital, and the corp key comes from sortField. Nobody reading the fragments can tell which grid count is meant to show what, or whether the right value reaches each web page and detail screen.

The detail data should be described by what it actually is: the company's name, its key, and its individual record counts. Each grid item and each outgoing intent should then be checkable at a glance.

Right now DetailCompanyFragment_1 fills its grid counts by switching on the item type. It uses bean.getMaxResults() for type 1, getPageIndex() for 2, getMaxScore() for 3, getMaxAmount() for 5, getStartYear() for 6 and getMinScore() for 11. Every other type falls to the default and keeps its initial value. For the web-view items 12, 13 and 14 it passes bean.getFilterB() as the company name. In both intentByType2WebView and intentByType, it gates the corp_key and uuid extras on a non-empty getSortField(). The field notes on the bean describe filterB as 注册资本 and sortField as 排序信息, so the code reads company identity and record counts out of slots meant for search parameters. Whatever the parser puts there, the names give no hint of it, and that is the real problem.

The underlying cause is the bean itself. It is documented as search criteria built by callers, yet the detail screens use it as the company's detail reply. I want the bean to model that reply directly, with the corp fields, the per-category counts (invest, change records, annual reports, court judgments, discredit, trademarks, court announcements, HR and so on), and the contacts and organize entry. After that the fragments can call getters whose names match the grid labels. That means getInvestCount for type 1, getChangeRecordsCount for 2, getAnnualReportsCount for 3, getCourtJudgmentCount for 5, getDiscreditCount for 6 and getTrademarkCount for 11. It also means getCorpName where a company name or title is wanted, and getCorpKey for the corp_key extra and its guard.

I could leave the bean alone and just add comments mapping filterB to the company name and sortField to the key. That keeps a search-criteria class doubling as a response model, and the next person would still read getMaxScore() as a score. I could also introduce a separate detail class. That would touch every consumer's type as well, and the bean's existing role in the detail flow makes in-place renaming the smaller step. So I'll repurpose the fields and rename the getters, and rewrite the class documentation to say what the object is.

The behaviour should otherwise stay as it is. Type 36 still has no case, so it stays at 0 and keeps showing the toast. The uuid is still appended to the H5 URLs without encoding. When the bean is null or the corp key is empty, intentByType still starts the target with no title, corp_key or uuid, and the web view still gets only the uuid in its URL. I'm not fixing any of that here, only updating the comments that mention sortField and filterB so they talk about the corp key and corp name.

The rename has to reach everywhere the old getters are used. DetailCompanyFragment_2 uses getFilterB for its web-view names and getSortField in both intent helpers. It also reads counts through getMaxScore and getMinAmount, which become the annual-report and court-announcement counts. DetailCompanyFragment_3 uses getDayCount for type 30, which becomes getHrCount. The JSON reader that fills this bean, probably DetailCompanyJson, needs to set the new fields from corp_Name, corp_InvestCount and the rest. I also need to confirm that the bean exposes a getCorpKey backed by whatever currently feeds sortField, and I should search the project for any remaining callers of the removed getters.

A test should parse a sample detail reply and check two things. First, each grid type shows the matching count, with type 1 showing the invest count, type 6 the discredit count, type 11 the trademark count and so on. Second, the intents carry corp_Name as title or companyName and the corp key as corp_key. A second case with an empty corp key should show that no corp_key, uuid or title extras are attached.